The home screen fragment no longer builds because its imports point at names the project does not consistently use. It pulls a logger from an unusual package, the VIP screen from the wrong package, and helpers under names (a channel helper, an emptiness checker, a game navigator, a preferences helper) that differ from what the rest of the app is moving to. Sibling screens have the same mismatch. I want this fragment to compile against the project's shared utilities, the Orhanobut logger and the VIP activity's real location, with no change in how the home grid, analytics or game start behave.

Right now IndexFragment drives the home screen. It builds the grid titles for each mode (num, pick, letter, poem, idiom, calculate) through static helpers on GameNavigator. It reads the colour style and the VIP/free-play values through SpUtils. It guards JSON arrays with EmptyUtils.isEmpty and tags its analytics event with ChannelUtil.getChannel. It logs through a Logger imported from app.logging.util and imports VIPActivity from com.braberia.Shure.activity. The logic is fine. The problem is only the names it binds to, and other screens are inconsistent in the same way: PracticeActivity uses a util package, PKActivity uses single-letter packages, and ColorModeActivity uses a different logger package again.

The fix is to point every reference at one set of names under com.braberia.Shure.utils: AppUtils for the channel, MatchUtils for emptiness checks, GameUtils for the grid builders and SPUtils for preferences. Logging goes through com.orhanobut.logger.Logger, and VIPActivity comes from activity.home. I could add thin wrappers or aliases under the old names so this file stays untouched. That would keep two parallel sets of helpers alive, and the other screens are already being moved to the shared names, so I rename the references directly. DensityUtils, RandomUtil and ScreenUtils keep their existing imports in this file.

The call bodies stay exactly as they are, with only the class name changing. The titles for each mode are still built the same way. The pick mode still merges "list" and "otherList" and shuffles them. The poem padding with empty strings at fixed indexes stays, and so does the calculate mode's use of getCurrentLevel(). The analytics event string is still the upper-cased mode, the mode index and the column count joined by underscores. In the poem branch, the level titles are still read from config index 3.

The edge cases sit in the signatures, which I need to check before trusting a rename. MatchUtils.isEmpty has to accept a JSONArray and treat null and empty the way the old check did. buildItemColors parses the string form of the stored "colorStyle", so an empty default goes into JSON.parseArray, and the emptiness check has to handle whatever comes back from that. In tryStartGame, the results of SPUtils.get are still cast to boolean and int, so SPUtils.get must return the stored type as Object, as SpUtils did, or those casts will throw. GameUtils needs to keep the same parameter order for initCalculate (context, level, cols) and return a List of strings from initNum and initLetter.

Other files have to move at the same time. PracticeActivity, ColorModeActivity and PKActivity are being repointed to the same utils names, and PracticeActivity and ColorModeActivity to the Orhanobut logger, which PKActivity already imports. ColorModeActivity and PKActivity also switch to the alertview dialog classes, the ttad full-screen loader and utils.VolumeController. Any other callers of the old helper names probably break once those names go away, so I search the project for ChannelUtil, EmptyUtils, GameNavigator and SpUtils. I also check that VIPActivity is declared in the manifest under its activity.home package.

For verification, the main check is that the module compiles with no leftover references to the old names. After that, a test should pin down behaviour. Each mode should still produce the same number of titles for a given column count. The analytics event name format should stay the same. Running the fragment's VIP/free-play path with the stored values present should not throw a ClassCastException. Finally, an absent "colorStyle" should still lead to the default colour handling instead of a crash.